The server-address debug screen opened from the start menu's server settings is blank. It shows no address preference, and entering an address does nothing. The screen should show an address entry with its title and the currently stored address, or the default when none is stored. A new address should be saved where the transport reads it, and the screen should then show the new value.

Today refreshPreferences, onPreferenceChange and onAddressPreferenceChanged have empty bodies, and onPreferenceChange returns false. The fragment sets up its preference manager after the view exists, but nothing ever adds a preference to the layout. So the screen shows only a white background. I'll have refreshPreferences build a ServerEditTextPreference keyed PREF_KEY_FIRST with the title CHOOSE_ADDRESS_TITLE. Its summary comes from the ServerAddressStore through preffer, and it falls back to ServerUrlProvider.defaultUrl(). The fragment is the change listener. Before adding the preference's view, I clear the layout with removeAllViews, so calling refresh again never stacks duplicates. I call it right after createPreferenceManager, because preffer and layout must already be ready.

onPreferenceChange hands the new value to onAddressPreferenceChanged. That stores it through setServerAddress and then rebuilds the screen. Returning false is fine, since the stored value is what matters. The cast to String is probably safe for an edit-text preference.

A test should open the screen from the start menu and check that the title and default URL appear. It should then fire the change listener with an address and confirm two things: AppModule's address store returns that address, and the view now shows it.